Translating a term that calls a free void identifier such as `c` (for example `if t(b) then c else skip`) can produce a script that refers to a process nothing defines. The translation should write every process it relies on, record the identifier's process as VOID, and stop with the existing type-checking error when a name is missing from a function's argument list.

Right now, for a free identifier outside a function body, interpret checks that vartab gives VOID and writes only the P process (`Q0.run -> name.Q.run -> name.A.done -> A0.done -> SKIP`). There is no matching M process, which probably other nodes derive by swapping P for M, so that name goes undefined. The id is also never entered in protab, so later lookups probably find nothing. Inside a function body there is a separate bug. k is indexOf(name)+1, so a missing name gives 0, and the `k == -1` check can never fire.

I will compare k with 0. In the else branch I will write the M process alongside P: a loop that offers SKIP or one more run of the same call sequence, recursing on the M id. After the flush I will put id in protab as VOID for both branches. Sibling nodes that build recursive labels no longer depend on the function type being non-VOID, and that has to stay consistent with this. A test should check that a free void call in a recursive context compiles.